In the forget-password dialog's send-code success callback, the parsed server response is held in a one-letter variable `s`, which says nothing about its contents. Give it a descriptive name so the callback is easier to read, with no change in behavior.

In onSuccess, the response string goes through SOJsonMapper.fromJson into a String array named `s`. That array is logged. If it is non-empty, the countdown timer starts and the send-code view is disabled when the timer is still non-null, and focus moves to the code field. Then the first element is shown as a toast. The array is really the server's message payload, and a bare `s` hides that, especially next to the `result` parameter. I'll rename it to `messages` at every use: the log call, the length check and the toast's `messages[0]`.

This is a pure rename, so logging, the empty-array guard, the timer null check and the exception handling all stay as they are. The array's toString still logs an identity string rather than its contents. I'm leaving that untouched here. Nothing needs a new test. It is enough that the file compiles and that a successful response still shows the first message and starts the timer.